The placeholder widget view no longer builds against its view binding: it still reads `root` and `label`, which no longer mean what it expects. The placeholder should again size its layout root to the requested width and height and clear its label on every update.

`updateWidget` sets `binding.root.layoutParams` width and height, and later sets `binding.label.text` to "" so no text from an earlier use remains. The binding classes across the widget views now use different field names. In this binding, `rootView` is the layout root and `root` is probably the label itself, since it takes a `text` assignment. That is the same shape `WidgetView` and `SingleLabelWidget` are moving to. So the old accesses either no longer resolve or point at the wrong view.

The fix is only a matter of pointing each access at the right field. The sizing goes to `binding.rootView`, and the clearing goes to `binding.root.text`. The main risk is the confusing name. If `root` were sized by mistake, the label would take the full width and height while the container stays unsized, and the code would still compile. Other widget views need their own mappings, and I still need to check each binding's fields. A test should pin down that after `updateWidget` the layout root's params equal the requested size and the label's text is empty.